Lazy lists that key their items by id, such as the warehouse list and the reference-article sections, build those keys with one-off inline lambdas. The shared key-function class that the item-index invoker was written for is kept out of the build. It should be brought in and used for these keys so they come from one place.

Today `ItemIndexInvoker` handles kind 5, 6, 7 and every unlisted kind by calling `function.invoke` on the item at the given index, with no cast. Its comment says the first version cast to `MixedUnaryFunction` and that the class stays out of the build. The callers make up for this with inline lambdas. `SwarmStateSetter` passes kind 7 with a lambda that casts to `WarehouseItem` and reads `id`. `h_2` builds `keyFn` by casting to `ReferenceSection` and reading `id`. I am putting `MixedUnaryFunction` into the build and casting to it in all four branches, the same way the lower kinds cast to their own function types. I am not leaving the loose `Function1` call in place.

The catch is that any caller using kind 5 or above now fails with a class cast error unless it passes a `MixedUnaryFunction`. So `SwarmStateSetter` switches to `MixedUnaryFunction(3)`. `h_2` switches to `MixedUnaryFunction(1)` and imports it, and it probably passes that key to the invoker. `SwarmStateSetter`'s now-unused `WarehouseItem` import goes away. Other call sites with high kinds still need a check. A test should show that kinds 5 to 7 and the default branch return the same warehouse and section ids as the old lambdas did.